On the main screen's Profile tab, tapping the account name should open the inline form for changing it. Today it does not, so a user has no way to rename themselves from that tab. The wanted behaviour: tapping the name hides the name and shows the form. Saving closes the form, shows a success toast, and shows the new name. Renaming twice in a row leaves the latest name on screen. Cancel closes the form and discards what was typed. This needs a test that drives the screen the way a user does, so it cannot quietly break again.

My current test gets to the Profile tab through a private profileTab method in this test class. That method issues a token pair for the user, writes it into DataPrefs, builds MainActivity, selects menuProfile and idles the main looper. editName_savesTheNewName then types straight into nameEditText and clicks editButton without ever tapping the name. It checks only the toast and the stored user.name. It never looks at which layout is visible, which is why a form that never opens has gone unnoticed.

The cause is in the binding. ProfileBinding2 assigns editGroup to layoutEditName and viewGroup to layoutShowName. ProfileClickListener's case 0, which runs when the name is tapped, hides editGroup and shows viewGroup. With the current assignments, that tap hides the form and shows the name again, so the form never appears.

I could rewrite the listener cases to match the binding, or swap the two assignments in the binding to match the listener. The listener refers to these fields in more than one case, and probably in the save path too, so changing it means touching several branches. Swapping the two assignments is one local edit, and every listener branch then does what its name suggests. I'll add a short comment there, because after the swap the field names read backwards against the layout ids. I'll also rewrite the comments on case 0 and case 2 in ProfileClickListener to say what they do: case 0 opens the form, and Cancel puts the account's name (pendingPhoto) back into valueText and shows the name.

The test should pin down the whole round trip, not a single save. A helper in the test taps changeLogoName and asserts that layoutEditName is VISIBLE. It then types the name, clicks editButton, and awaits three things together: the "Successfully update your name" toast, the server-side user.name, and the changeLogoName text. After that it asserts that layoutEditName is GONE and resets ShadowToast, so the second rename cannot pass on the first toast. Calling it for "Aye Aye" and then "Su Su" covers the repeat case. Last, the test opens the form, types "Draft" and cancels. The form must be GONE, and nameEditText must hold "Su Su": not the draft, and not a stale original name. That shows the name Cancel restores from is the latest saved one.

The tab setup is useful to other job tests too, so I'll move it into BackendScreens as a static method taking the server and the user, next to openProfile. I'll add a helper there for tapping a profile row into ProfileActivity, with the same six-second idle openProfile already has so its first loads finish. This test class then imports the shared method and calls it from the date-of-birth test as well. That leaves the Duration, Robolectric and DataPrefs imports unused here, so they go.